Try-on history is sorted newest first by creation time, but the comparator parses the timestamp through a helper on the size-calculation class, which has nothing to do with dates. Parsing should come from the image-handling class, without changing the order users see.

Today the comparator reads `createdAt` from both `TryOnHistoryItem`s through `SizeCalculator.getCreatedAt`. It swaps any null result for `Long.MIN_VALUE` and compares second against first with `Y5.a`, so the order is descending and unparsable times sort last. The comparison logic itself is fine. The problem is only where the parsing lives. I'm routing both calls through `ImageProcessor.parseCreatedAt`, which probably sits alongside the API-client renames happening at the same time. I'm not rewriting the comparator or inlining a parser here, because that would copy logic other callers probably share.

The risky part is behavioural parity. `parseCreatedAt` must return null, not throw, for unparsable or missing strings, or the "sort last" rule breaks. It must also read times in the same zone the old helper used. The method also declares a local `zone` from `ItemCache.GMT8_ZONE` that it never uses, which is worth a look. I should check whether anything still calls `SizeCalculator.getCreatedAt`. A test should pin down newest-first order, unparsable and null timestamps landing at the end, and equal timestamps comparing as equal.